The skill track start screen has been redrawn: starting a track now plays a closing transition instead of showing a loading indicator. When the setup finishes, the screen still reacts the old way, pushing an error text or a navigation onto the view. A failed setup should instead be logged and bring the start button back so the user can retry. A successful setup should only be logged.

Today `SetupContinuation.then` treats the view as the old loading-based screen. On a faulted task it logs the error, calls `hideLoading` and passes the error message to `showMessage`. On success it calls `hideLoading` and then `navigateTo` with the track's uid. But the other view actions now give these view calls new roles, and the names are unclear. `RefreshViewAction` uses `showMessage` for the resolved description, `navigateTo` for the button tint, and `hideLoading` for the play button. `ProgressViewAction` now calls `closeScreen`. Keeping the current code would put the error text in the description and feed an id into the tint.

So on failure I keep the `Ln.e` log and call only `hideLoading`, which brings the start button back. On success I make no view call and only log the uid with `Ln.i`. I have not worked out what happens after a success. It still needs a look, probably in the closing transition or the presenter. I also need to check whether the faded texts come back after a failure, because `hideLoading` may only restore the button. Tests should check that a faulted task logs and calls `hideLoading` once, with no `showMessage` or `navigateTo`, and that a successful task touches no view.